Flavor and preference access is scattered across several inconsistent entry points: different packages for AppFlavor and PreferencesHolder, different getter names, and unused config lookups. The home screen should use the single agreed flavor and preferences location, so that every screen reads them the same way.

Right now HomeFragment imports AppFlavor from the flavor package and PreferencesHolder from the preferences package. It also imports config.AppConfig, but the only use is a local appConfig read from AppConfig.config next to the flavor lookup, and nothing reads that local. Other screens in the project follow the same pattern in their own ways: getFlavorName, flavorName, brandName, getStoreName and AppConfig.getFlavor. The project is settling on config.AppFlavor.getFlavor and prefs.PreferencesHolder, so this file should point at those as well. I am switching the imports rather than adding an alias or wrapper, because a second name would bring back the split.

Here, AppFlavor.getFlavor() is already the call used, so the when on "Northmart" and the other branches keep the same logic. The dead appConfig local and the AppConfig import can go. I still need to check that nothing else in this file uses AppConfig or PreferencesHolder.preferences, since other files are renaming that property to prefs. A test should confirm that each flavor string still selects the same branch.